The hand-maintained Apollo operation classes (queries, mutations, subscriptions) no longer compile against the newer Apollo runtime API we are moving to. That runtime expects every operation to parse its own responses from a buffered source or byte string, with and without custom scalar adapters, and to compose its own request body. It also treats `Operation.Variables` as a class rather than an interface. Until each operation meets the new contract the module does not build, and callers cannot parse responses or build request bodies through the operation itself. Bring `UserForecastsDataWithAdsAndSportsQuery` and its sibling operations up to the new contract without changing what they send or how they read data.

Today `UserForecastsDataWithAdsAndSportsQuery` builds its variables as an anonymous object that implements `Operation.Variables` as an interface. In that object, `valueMap()` fills a map with `booksFilter` and the other fields. The class offers `variables()`, a response field mapper and a `composeRequestBody` overload that takes explicit flags. It has no parse entry points and no no-flag body composition. Under the newer runtime, `Operation.Variables` needs a constructor call, so the object expression must extend it with `()`. The operation interface also declares abstract `parse` and `composeRequestBody` overloads that this class does not implement yet.

For parsing I plan to send everything to one real implementation. The `BufferedSource` plus `ScalarTypeAdapters` overload calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` overload wraps the bytes with `Buffer().write(byteString)` and calls the source overload. The two adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. That gives one parsing path, so the overloads cannot drift apart. For the request body, both new overloads call `OperationRequestBodyComposer.compose(this, false, true, ...)`: no auto-persisted queries, and the document text included. That matches the ordinary non-APQ request. I prefer calling the composer directly over routing through the existing flag-taking overload, because that overload's body needs a check, and its doc comment says the composer itself decides from the two flags.

The same edits are needed in every operation class: `OddsSubscription`, `ConfirmPhoneNumberMutation`, `SearchTournamentQuery`, `AuthByGoogleMutation` and the rest. The imports follow: `Response`, `SimpleOperationResponseParser`, `okio.Buffer` and `okio.BufferedSource`. I keep the `@Transient` marker on the variables field so serialization behaves as before. Moving `Variables` from an interface to a class probably affects any other code that implements it, so other callers still need a look. One edge case: most of these classes are data classes, and `Variables` becoming a class does not add it to `equals`, because the field is declared in the body and not in the constructor.

A test should parse a known JSON payload through both the `ByteString` and the `BufferedSource` overloads and check that they give the same `Data`. It should also confirm that the default-adapter overloads behave like passing `ScalarTypeAdapters.DEFAULT` explicitly. Finally, it should check that `composeRequestBody()` matches `compose(this, false, true, DEFAULT)`, with the query document present and the variables serialized as before.